Several Android callback implementations still use the placeholder parameter names arg0, arg1, arg2. One example is the car-model item click listener. These names hide what each argument means. Rename them to the meaningful framework names so the callbacks read clearly and are easier to maintain. Behavior must not change.

CarModelItemClickListener.onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long id). The body uses arg2 to fetch the DictItem through owner.listView.getItemAtPosition. Someone reading it has to recall the OnItemClickListener contract to know that arg2 is the clicked position. I'll rename the parameters to parent, view and position, matching the framework's documented meanings, and update the single use of arg2. The rest stays as it is: the "from"/"mycar" check, the carModel and carModelText extras, and the ignored id. The other option would be a comment explaining the args, but renaming makes the code explain itself and costs nothing.

The same placeholder names show up in sibling listeners and adapters. Those include the serial click listener, the page-change listeners, the ViewPager adapter overrides, the map click and POI callbacks, and UpdateService.onBind. I'm renaming them together so the codebase is consistent. Java ignores parameter names when matching overrides, so nothing breaks. A test only needs to confirm that tapping an item still puts the same carModel extras on the intent.